MainActivity carries dead code and pointless temporaries. onCreate builds a PackageManager reference and a launcher-category Intent that are never used. The praise-dialog path stores the current time in a throwaway local just to save it. The wanted outcome is a cleaner class with identical runtime behaviour and no unused import, so it is easier to read and maintain.

In onCreate, after ButterKnife.bind, the code fetches getPackageManager() into mPackageManager and creates shortcutIntent with ACTION_MAIN and CATEGORY_LAUNCHER. Neither value is read again before GgsManager.Companion.init(), so they are leftovers. Removing them leaves android.content.pm.PackageManager unused, and that import has to go too. Intent is probably still used elsewhere in the class, so its import stays. The praise branch also does more than it needs to. It shows PraiseDialog, assigns System.currentTimeMillis() to a local l, then puts l under "LongMillisPraise" in "global_config" through SharedPrefsCompat.commitEditor. I'll inline the call.

The order is unchanged: the time is still read after showDialog() and committed straight away, which is what the nearby comment describes. getPackageManager has no side effects here, so dropping it changes nothing. The same clean-up is being applied to similar temporaries in other classes. No new test is needed beyond checking that the build passes and that the praise timestamp is still written when show is true.